The warning and error messages in ClientEvents are built with hand-sized StringBuilder chains. Comments explain magic capacities such as 67 and 45, which makes the messages hard to read and easy to break when the text is edited. The messages should be written as plain, readable concatenation, and the logged text should stay exactly the same.

Two messages in ClientEvents are built by hand. The first is the duplicate-listener warning in the connection-failed listener registration. It converts the listener with String.valueOf, then appends it into a StringBuilder presized to the string's length plus 67. The second is the wtf log for an unknown message.what in handleMessage. It copies what into a local and appends it into a StringBuilder of capacity 45. The capacity numbers only matter as hints, and the comments exist only to justify them. If someone edits the text, the numbers go stale without anyone noticing. I'll switch both to ordinary string concatenation and delete the capacity comments and the temporaries.

Concatenation renders the listener the same way String.valueOf does, so a null listener still prints "null". An int concatenates the same as it appends. The output therefore doesn't change. A test should check the exact text of the duplicate-registration warning, including with a null-toString listener, and the unknown-message text for some what value. The same cleanup is probably worth doing wherever else this StringBuilder pattern appears.